The EPG guide fails to load when it is downloaded rather than read from a local file: the guide parser only accepts a file path, so downloaded guide text is rejected as unreadable and no programme listings appear. The parser should accept either a local guide file or the downloaded guide text itself.

Right now `XmlEpgParse.open` always wraps `new FileInputStream(path)` in a `BufferedInputStream`. It then marks the stream and peeks at the first two bytes. The helper that feeds this path is changing: it will return the text of a local copy, or null so that GetNetworkContent downloads the guide. That means `parse` can be handed the guide contents instead of a filename. The `FileInputStream` then throws, and `parse` turns that into IllegalStateException.

I keep the single `parse(String)` entry point rather than adding a second method, because its callers pass one string whose origin they don't track. In `open` I check `new File(path).isFile()`. If it is a file, I read it as before. Otherwise I wrap `path.getBytes(StandardCharsets.UTF_8)` in a `ByteArrayInputStream`. Both sources go through the same buffered stream, so the mark and two-byte peek keep working. Text that is neither a file nor valid XML, including an empty string, should still end in IllegalStateException.

Binary content such as compressed data probably can't survive being passed as a string, so the text branch is realistically for plain XML. Tests should cover three cases: a temp-file path still parses, a raw XML string parses to the same result, and unparseable text throws IllegalStateException.